The chat screen's hold-to-record voice button and camera photo flow misbehave in edge cases. If the activity is recreated while the camera app is open, the captured photo is lost. Pressing record again quickly can leave a stale cancel action pending, and that action can later cancel the new recording. A press that is ignored as too rapid still gets handled later in the gesture. If the recorder fails to prepare, the app goes on to start it anyway. The record dialog can also stay on screen after release. All of these flows should recover cleanly.

Today the touch handler on the record button only starts recording when at least 1000 ms have passed since the last click. A rapid repeat just updates lastRecordClickTime, and the later move and up events still run with whatever touchStartY holds. The cancel Runnable is posted on handler and never cleared, so a fresh press can be followed by an old cancelRecording firing mid-recording. On release, the dialog is only dismissed along the branch that sends the audio, so some up paths probably leave it visible. In startRecording, an IOException from prepare() is only printed, and then start() is called on a recorder that was not prepared, which probably throws. Separately, cameraImageFile lives only in a field, so process death or recreation while the camera is open loses the path the result handler needs.

My fixes follow those causes. The cancel Runnable sets cancelRunnable to null when it runs. A new accepted press removes any pending cancel from handler and runs it right away, so the old recording is cancelled before showRecordDialog. An ignored press sets touchStartY to -1, which I think the move and up branches treat as "no active gesture"; I still need to confirm those guards. The else branch on release now dismisses the dialog. On prepare failure I release the recorder, null it, reset touchStartY, show a toast, and return before start(). For the camera file I save it with onSaveInstanceState and restore it in onCreate. File is Serializable, so putSerializable is enough, and a null value round-trips fine.

Tests should cover these cases. The camera file path survives recreation. Two presses within 1000 ms do not leave a dialog showing. A pending cancel never stops a later recording. A prepare failure leaves recorder null and shows the toast without crashing.